The DeviceM constructor carries clutter: a standalone DeviceInfo.getInstance() call whose result is thrown away, and a language value built through two single-use temporaries. Tidy it so it reads cleanly and is easier to maintain, leaving every populated field value exactly as it is today.

Today the constructor fills udid, notificationToken, os, ip, version, brand, carrier, language and trustable mostly from DeviceInfo.getInstance(). In the middle there is a bare DeviceInfo.getInstance() call that does nothing with its return value. A line shortly before it already calls getInstance() to read udid, so this extra call probably has no effect beyond what that earlier one already triggers. I can drop it without changing behaviour, though it is worth a quick look at getInstance() to confirm it has no side effect on repeated calls. The language value goes through defaultLanguage and then upperLanguage before it is assigned. I fold that into one expression.

I keep the no-argument toUpperCase() call and its comment as they are. Passing a fixed Locale would change the result under some default locales, and this task is a cleanup only. The placeholder token, the carrier field and the ordering of the trustable write also stay the same. A test should construct DeviceM under a known default locale and check that language equals the uppercased language code, for example "ES" for a Spanish locale, and that the other fields match DeviceInfo.